The buying module's stock selection screen uses its own copy of the fast-scroll RecyclerView. The sell module already has an equivalent. The screen should use the shared sell-module widget so that fast-scroll behaviour stays consistent across modules and only one implementation has to be maintained.

The select-stock fragment imports FastScrollRecyclerView from the buying module's util.custom package. It sits next to LinearLayoutManagerWithSmoothScroller and SectionIndexDecoration from that same package. The goal is to depend on the FastScrollRecyclerView in the sell module's ui.base.fastscrollrecyclerview package instead. I only change this one import and leave the fragment's other code alone. That works as long as the sell-module class exposes the same members the fragment calls. That is probably the case, but I still need to check it. The layout XML that inflates the view must also point at the new fully qualified class name, or inflation will fail at runtime.

I keep the buying-module smooth-scroller and SectionIndexDecoration for now. The decoration draws the section index of a FastScrollRecyclerView, so it needs the same import switch to keep the types consistent. I also need to confirm that the buying module's build declares a dependency on the sell module. Once nothing references the old util.custom class, it can probably be deleted. A check should confirm that the screen inflates and that fast scrolling with the section index still works.